The coroutine block classes in the MRAID and renderer code declare their scope and continuation parameters with the short, unclear types `ui.e0_2` and `xh.e_2`. This makes them hard to read and hard to call from tests that use standard coroutine types. The signatures should use the real kotlinx `CoroutineScope` and `kotlin.coroutines.Continuation`. Behaviour must stay exactly the same.

Today `BridgeScriptEvaluator` takes `xh.e_2` as its completion in the constructor and in `create`. Its `invoke` casts the first argument to `ui.e0_2` and the second to `xh.e_2`, then runs `invokeSuspend(y_2.a)`. These appear to be the scope and continuation types under names that are hard to follow. I am switching the casts and signatures to `CoroutineScope` and `kotlin.coroutines.Continuation`, swapping the `ui.e0_2` import for the kotlinx one. Constructor arity, the stored fields and the `gi.p_2` dispatch stay the same. I'm leaving the base class `zh.i_2` and `th.y_2` alone for now, which keeps the change small. I should still check that `zh.i_2`'s `create` signature accepts `Continuation`, or the override won't compile.

The sibling blocks (`TransportSender`, `MediaGestureUpdater`, `BridgeEventForwarder`, `ErrorStateCheck`, `BridgeEnabledForwarder`) get the same treatment so they stay consistent. Their first-argument casts are kept, including the ones that can throw on a wrong type. A test should build each block with a real continuation and check that `create` returns a fresh instance carrying the same fields. It should also check that `invoke` runs the block, for example that the script reaches the WebView.